The home screen and its neighbouring screens no longer line up with the shared helper and model APIs they are built on. The container setup call, the drawable lookup for the grid divider, and the encoding of mini-statement entries all use names that the helpers do not offer in the same form. The home grid, its dividers and the mini-statement hand-off should work again. The statement entries should still reach MiniStatementActivity under the "ResponseModel" extra as an encoded "txs" list, the same way the transaction report dialog sends them.

HomeActivity binds its views with ButterKnife, then calls ContainerHelper.apply on the container. It takes the grid's divider drawable from ResourceHelper.getDrawable. It opens MiniStatementActivity with an extra built by DataEncoder.encode("txs", ...) from the response's extra data. The sibling code moves together. TransactionReportDialog and the date picker dialog use ContainerHelper.setupContainer. The base classes fetch their spinner drawable through ContextCompat. Statement items travel through DataEncoder.encodeList with getExtraData. HomeActivity is the odd one out, so I am bringing it onto the same calls.

For the drawable, I am dropping the ResourceHelper import and using ContextCompat.getDrawable from the support library, as BaseActivity and BaseFragment do. That is simpler than keeping a private wrapper in use on one screen. For container setup I am calling setupContainer, the name the dialog already uses, so every screen follows one setup path. For the mini-statement extra I am switching to encodeList, because the payload is a list of entries and the receiving activity probably decodes what encodeList produces, the way the report dialog sends it. The key stays "txs" and the extra stays "ResponseModel".

If encoding fails, the catch block still only logs the exception and does not open the screen. I still need to check that no other caller depends on the ResourceHelper import or on the old encode name. A test should open the home screen, confirm the dividers draw, and confirm that MiniStatementActivity receives and decodes the "ResponseModel" extra the same way from both the home screen and the report dialog.